The search screen's "send to desktop" and "locate" actions on a result don't do anything on the home screen. Sending an app to the desktop should put a shortcut for it on the Launcher workspace, and the shortcut should survive a Launcher restart and launch the app when tapped. Locating an app should select it in the Launcher's app grid. Without this, both menu entries look broken to users.

On the search screen, long-pressing a result opens a popup menu. Item 100 broadcasts "send to desktop" and item 103 asks to locate the app. The Launcher does not handle either one yet. It builds an AppTracker, then creates its workspace, folder and widgets, and nothing listens for these requests. I plan to register a receiver in the Launcher. The send action carries the component as a string, and it can arrive in the "ComponentInfo{pkg/cls}" form, so I strip that wrapper before unflattening. A string that still won't parse, or an app that can't be added, is dropped and never saved. Each component that is added goes into a "desktop_shortcuts" string set in prefs. A fresh Launcher rebuilds its shortcuts from that set. Locate carries a ComponentName parcelable. For it I set the grid adapter's clickedId to the index whose activityInfo matches and call onItemSelected, using -1 when nothing matches.

I could just post a view into the workspace that is already on screen, but that would be lost when the Launcher restarts. Keeping the shortcuts in prefs makes them outlast the activity.

The test should send two real apps from search. It should also send a component for x.y/x.y.Z, which probably isn't installed, so nothing should be saved for it. Then it starts a new Launcher and checks that the last two workspace children are exactly p.one.Main and p.two.Main, in either order, and that tapping one starts that class. Finally it locates the second result and checks that the grid's switch pattern points at package p.two.